The permission settings screen builds its settings intents inconsistently. Some calls spell out the fully qualified android.provider.Settings name, and others pass hand-typed action and extra strings. A typo in one of those literals would compile cleanly and fail only when a user taps the button. I want this screen to use the framework's named Settings values throughout, so it is easier to read and check. The overlay, notification and app-details buttons must open exactly the same pages as they do today, including the fallback.

The overlay button checks canDrawOverlays through the fully qualified android.provider.Settings class and builds its intent with ACTION_MANAGE_OVERLAY_PERMISSION. The notification button uses the literal "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". If starting that fails, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". The lock-screen and pop-up button uses that same literal too. The behaviour is correct, but the mixed styles hide whether each string is right. This fits the wider tidy-up of unclear names elsewhere in the project.

I will use the short Settings name everywhere and replace the literals with ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. These are compile-time String constants, so the action and extra values in the intents stay the same. "app_package" and "app_uid" stay as literals on purpose. I know of no public Settings constants for them, and some system settings pages probably still read those keys. The fallback structure with try/catch and Uri.fromParts stays unchanged.

I need to confirm that android.provider.Settings is imported and that no other class named Settings in the project or its imports would shadow it. Otherwise the short name breaks the build or resolves to the wrong class. The notification constants are newer than some of the framework, so lint may raise an inlined-API warning depending on minSdk. That needs a look, even though the inlined string works on older devices. A test should launch each button and check that the intent's action, data URI and extras, including the package and uid, match the current values. It should also check that the fallback still opens the app details page for this package.